The ad layer's adapter methods have names that do not match what they do, and this makes the wrapper look wrong. The destroy hook forwards to something called "start". The resume hook forwards to something called "destroy". The interstitial readiness check asks "isSupported". Showing an ad goes through "logEvent". The splash screen takes a reward callback. The banner layout parameters are also named differently in each layer. Please rename these so that every wrapper call visibly reaches the matching adapter method, without changing what happens at runtime. The splash caller should use a plain completion callback.

Today each static entry point in AdApi except getContext checks UnitySdk.isSdkValid() and then calls the delegate. The names it calls are misleading. isInterstitialReady calls delegate.isSupported(), and isRewardVideoReady calls delegate.isReady(). onDestroy calls onActivityStart, and onResume calls onActivityDestroy. Outside the main area, the show methods call delegate.logEvent("Banner") and similar. showSplash calls showRewardAd with a RewardCallback. In AdsApi the bodies do the right things under the wrong labels. isSupported checks the interstitial. onActivityStart is the destroy handler, and its log says onDestroy. onActivityDestroy resets fullScreenCountdown and logs onResume. logEvent switches on the ad type and logs "showAd". Anyone reading AdApi would think the lifecycle calls are swapped, even though they are not.

So the fix is to rename the adapter methods in SdkAdapter and its AdsApi overrides to what they actually do: isInterstitialReady, isRewardVideoReady, onActivityDestroy, onActivityResume, showAd and showSplashAd. I also rename RewardCallback to Callback, because the splash only signals that it has finished. I could instead leave the adapter alone and add comments in AdApi. But the confusion is in the adapter's contract itself, and that is what other implementations override. The switch inside showAd also needs its variable and comment renamed from event to adType.

setBannerLayout has a parameter name for each layer. AdApi uses x, y, width, height, gravity. SdkAdapter uses left, bottom, width, height, displayCount. SdkBridge uses ratioX, ratioY, width, height, position. I give all three layers widthRatio, heightRatio, gravity, leftMargin, rightMargin, and keep the arguments in the same positional order. The SdkBridge reflective call keeps its float, float, int, int, int signature, so the static method it looks up on adsClass still matches. I want to check that the receiving implementation reads the parameters in the order these names now claim. The delegate is still called before the bridge.

Other places have to follow. FirstActivity builds the splash callback anonymously and must switch to SdkAdapter.Callback. The AdsApi fields and private helpers that hold the splash callback (splashCallback, showSplash, loadAppOpenAd) change type too. The comment near the fullScreenCountdown logic says onActivityDestroy resets the countdown. That must now say onActivityResume, or it will point at the destroy handler, which does not touch the countdown. Any other SdkAdapter subclasses, or code that calls the old names, probably exist and still need a search, because renamed overrides that are missed would silently fall back to the base method, which throws.

A test should pin down the wiring with a recording SdkAdapter. Each AdApi entry point should call exactly the same-named adapter method. onDestroy should reach onActivityDestroy, and onResume should reach onActivityResume. Outside the main area, the show methods should call showAd with "Banner", "FullScreenVideo", "Native" and "RewardVideo". setBannerLayout should pass its five arguments unchanged and in order to the delegate and then the bridge. showSplash should hand its callback to showSplashAd and see onFinished called.